The timer procedures write the shared map counter through a throwaway local, `double _setval`, before assigning it. This adds noise and makes the logic harder to read. Assign the values directly, with no change in behaviour, so the procedures stay easy to maintain.

Timer3Procedure checks whether `MapVariables.get(world).counter` equals 0. If it does, it sets the counter to 20; otherwise it resets it to 0. Each write declares a `double _setval` local, assigns it to `counter`, then calls `syncData(world)`. The local adds nothing. It only holds a literal for one line. I'll assign 20 and 0 straight to `counter`. The field is a double, so the int literals widen implicitly and the stored values stay the same.

The sync after each write has to stay, because each field write is meant to be followed by its own `syncData` so no change is left unsynced. The same temporary appears in TimerProcedure, Timer2Procedure and the older `ProcedureTimer*` classes, some with a `(double)` cast. It also appears in the table procedure's boolean and ItemStack temporaries. I'll clean them all together so the style stays consistent. Nothing new needs testing. A check that the counter still toggles between 0 and 20, and stays synced, covers it.